Three problems on the KC navigation screen. When parsing the item response throws, the screen just stays open and blank, with no feedback. The summary list can open with no URLs when none of the returned URLs survive filtering. And the document viewer gets the wrong document type and title instead of those of the item the user tapped.

When parsing the response throws in the try block, the catch prints the stack trace and returns. That skips the later handling, which shows feedback and closes the screen when there is no usable item with kcInfo. I'll set showToast to true there instead, so a parse failure goes down that same path. I still need to check that showToast is declared where the catch can reach it, and that the later check treats a null item correctly.

In the index flow, updatedUrls is built by filtering result and then handed to KCSummeryListFragment through static fields. If the filter keeps nothing, the fragment opens empty. The simplest fix is to fall back to the full result when updatedUrls is empty. When opening a document, params uses the documentTypes and docTitle fields, which probably hold values from an earlier selection, so I'll pass item.getType() and item.getTitle() instead.

Tests should check three things: a malformed response leads to the feedback path, an all-filtered list still passes every URL on, and the bundle carries the tapped item's type and title.